The message-provider interface names its fixed user messages with vague getters such as getOwner, getHint and getTitle. That hides what text each one returns and makes misuse easy. Give every message accessor a name that says what it means, and keep all callers, including the greenhouse control's error paths, showing the same text.

In GreenhouseControl's function, there are two failure paths: the named greenhouse control does not exist, or an exception is thrown. Each logs the problem and then sets the result to the screen options' getOwner(). Nothing in the name getOwner tells you it is an error message meant for the user. The whole TextFormatter interface is like this apart from getReversedBeds: getCaption, getHint, getSummary and the rest are generic labels, and only the implementation's resource ids reveal what each one holds. So I am renaming the interface methods after their meaning, and getOwner becomes systemConfigurationErrorMessage. Adding new methods next to the old ones would leave the confusing names in place, so I am not doing that.

In this file the change only swaps the accessor in both branches. Control flow stays the same, and so does the shared step after the try, which stores the result and skips a null one. The other parts of the rename are separate work: the interface, ResourceMessageProvider, and every other caller, such as GreenhouseLocationComponent. Compilation will catch any call I miss. A test should check that a missing greenhouse name and a thrown exception both give the same text that getOwner gave before. That text should be the provider string behind systemConfigurationErrorMessage, though I still need to confirm which resource id backs it.